Today the app loads its data bundle at launch and then stops there. The launcher screen stays up, and the user never reaches the station chooser. First-time users don't get the intro. Users who just updated don't see what's new in their version. After a successful load, the app should open the station chooser. On the very first start it should show the intro on top of the chooser. After a version change it should show the new-features screen on top instead. The app should remember both facts so that later starts of the same version open only the chooser.

Right now MainActivity.onDataLoaded only hands the loaded AppData to AppData.setInstance. Nothing else happens, so a successful start leaves the user on the launcher activity. MainActivity stays alive for the whole run so other services can reach it through getInstance(), which means the next screens have to be started on top of it rather than replacing it. The onboarding flag and the stored version number probably already live in StartupChecker, which offers isFirstTimeUser, firstTimeUser, getLastVersionNumber and putVersionNumber. The intro and new-features screens each expose a static show. I'll reuse all of these rather than read preferences directly.

I'll put the sequence in one method called after setInstance. The order is: start the ATI tracker, start ChooseLocationActivity, then the intro or the new features, so the later one sits on top. The tracker must run first because the intro tags without starting the tracker itself. The intro wins over new features on a first start, so a fresh install shows the chooser with the intro on top and not the new features. The version number is written in both cases, which keeps a later start of the same version from showing new features.

I read the version from PackageManager. NameNotFoundException falls back to -1, which only means the comparison differs. I'll also run DrawerDiagnosisActivity.getDiagnosis with FirebaseAnalytics once the data is there.

Tests need a way to play the host: launch with the launcher intent, wait for the load, and collect the started intents in order. That host should also reset the locator and StartupChecker's cached first-start flag between runs. The StartApp runner should reuse it and screenshot each opened screen. Tests should pin three cases. A first start yields the chooser then the intro, with ONBOARDING false and NEWVERSION stored. A stored older version yields the chooser then new features. A second start of the same version opens only the chooser.